The static helpers on the safety fragment, which its callbacks use to reach private behaviour, have names that do not say what a call site is doing. Some names are also misleading. The formatter methods the fragment relies on are named after how they work rather than what they mean. One example is the one that builds the per-refresh request tag. The others are the connectivity check and the numeric-input check.

I want callers to read clearly at the point of use, with intention-revealing names. Existing callers must keep compiling, and refresh, paging, connectivity and input-validation behaviour must not change at all.

Today the fragment exposes a block of public static methods such as showProgress, loadThirdModules, loadSecondaryModules, sendControlCommand, showConfirmDialog, showPromptDialog, showMessage and sendCommandWithDelay. Each simply forwards to an instance method. Callback classes like TeleControlCallback3 call these to drive the fragment after a reply arrives. Inside the fragment, the pull-down refresh and the initial load set requestTag from ValueFormatter.timeBefore(100). sendCommand, sendCommandByType and the module load path check connectivity with ValueFormatter.isNetworkAvailable, then show the disconnect toast and hide progress when offline. The value-entry dialog validates input with ValueFormatter.getInstance(appContext).isNumeric.

The problem is readability at the call sites, not behaviour. A callback that reads SafetyFragment.showPromptDialog(...) does not say that the purpose is to send a remote command. "timeBefore" hides the fact that the value is a tag tying replies to one refresh cycle. I want the callbacks and the fragment to speak in terms of intent.

I could rename the existing statics outright, but other classes probably still call the current names. Renaming would force every caller to change in one step and break anything I miss. So I am adding intent-named wrappers beside the existing statics: invokeShowProgress, invokeLoadThirdModules, invokeLoadSecondaryModules, invokeSendControlCommand, invokeSendCommandWithContext, invokeSendRemoteCommand, invokeShowMessage and invokeSendCommandDelayed. Each one delegates to the existing static, so there is one code path and the old entry points keep working. Callers can move over gradually, as TeleControlCallback3 does. Calling the instance methods directly from the callbacks is another option, but the static-forwarder pattern already exists here for a reason, probably visibility, and I do not want to widen access. Two mappings need care: invokeSendCommandWithContext forwards to showConfirmDialog and invokeSendRemoteCommand forwards to showPromptDialog. I have to keep the argument order exactly as it is, with context, then mode or op, then the target bean.

On the formatter side, the fragment switches to generateRequestTag, isNetworkConnected and isValidNumber. Before relying on these I need to confirm that ValueFormatter actually provides them and that they behave identically to timeBefore, isNetworkAvailable and isNumeric. generateRequestTag must accept the same 100 argument and yield the same kind of tag, because replies are matched against requestTag. isNetworkConnected must stay static and take the application context. isValidNumber must stay an instance method reached through getInstance. The formatter is also gaining alias entry points such as forContext, which the callback uses. Whether the old formatter names stay in place for other callers is something I should check across the project. MDParallePowerActivity is moving to isValidNumber too, so the rename is clearly meant to be project-wide.

Edge cases all sit in the unchanged control flow. The offline branch must still hide progress and show the disconnect toast before returning. In sendCommandByType, progress is shown first and then hidden on disconnect. Empty or non-numeric input must still produce the "please input valid value" message, hide progress and return before parseDouble runs. The refresh path must still reset pageIndex to 1 and generate a fresh tag together, so stale replies from an earlier cycle are not mistaken for current ones.

A test should pin down several things. Each invoke* wrapper must reach the same instance method with unchanged arguments, especially the two whose names differ from their targets. Refresh and initial load must assign a new requestTag. With connectivity off, sendCommand and sendCommandByType must send nothing and must leave progress hidden. The value dialog must reject an empty string and a non-numeric string, and accept a valid number.